SimplePickerDialog has misleading names. The field that holds the dialog's Builder is called `adapter`, and the method that stores a Builder is called `getAdapter`, even though it returns nothing and only assigns. This confuses anyone reading or calling the dialog. The names should say what they do, a Builder being stored, with no change in behaviour.

Right now SimplePickerDialog keeps its Builder in a private field named `adapter`. `Builder.show()` hands itself over by calling `dialog.getAdapter(this)`, and that method just assigns the field. The title getter, `loadItems` and `onPicked` all read through `adapter?`. No adapter is involved anywhere, and a method named `get…` that returns Unit and only writes state is the opposite of what its name says. The field comment already calls it the Builder.

I'll rename the field to `builder` and the method to `setBuilder`, and update its one caller in `show()` along with the three readers. I'm keeping an explicit method instead of turning this into a Kotlin property setter. That keeps the call shape the same, and `setBuilder` is public, so it stays as a method. Because it is public, I should probably search the project for other callers of `getAdapter` and update them. Nothing about behaviour changes: a null builder still gives an empty title, no items and no callback, and null items still become an empty list. A test only needs to confirm that after `setBuilder`, the title, items and listener invocation come from the Builder.